When scrolling a long lesson list, rows can show the wrong state. A row that was previously used for a quiz or an h5p lesson may keep a disabled, unclickable completion checkbox or a hidden download icon. A row that showed a downloaded file may keep the green "done" icon or an old tap listener. Each row should show only the lesson currently bound to it.

In onBindViewHolder the adapter sets row state only for some cases. For h5p lessons it hides mLessonDownloadView with GONE. For quizzes it probably changes the checkbox's clickable and enabled flags further down. When the file already exists, it sets the green cloud-done background and tint. None of these is undone for other lessons. A recycled ViewHolder therefore carries over the previous lesson's visibility, checkbox flags, background, and click listener. The fix is to return each row to a neutral baseline at the start of binding. I make the checkbox clickable and enabled again and make the download view visible before the type checks run. Right before the file-exists branch I clear the click listener. In the not-downloaded branch I also clear the background and tint. The video path then attaches a fresh listener when needed. I keep this as explicit resets at the point of use rather than rewriting every branch as an if/else pair. Any additional branch that mutates the row still needs a check for the same problem.

The test should bind one holder to several positions in a row, the way scrolling does. It takes the quiz row's holder, binds it to a downloaded video, and expects it to read "done". It then binds it to an undownloaded otherUrl lesson and expects "download" with an unticked box. The test fixture's downloads directory should come from getExternalFilesDir(DIRECTORY_DOWNLOADS).